The soccer match centre shows goals in whatever order they happen to arrive, so the scorers under each team can come out of sequence. Goals should be listed chronologically, earliest minute first, wherever a match's goals are shown. That keeps the header and timeline easy to read.

Goal is a Parcelable value object built from the feed. It has an int time field, and getDisplayTime just returns getTime(). Nothing about it gives an ordering. Any list of goals therefore stays in parse order, and the match centre header and timeline probably render them that way. I could write a Comparator at each call site in the fragments. But "by minute" is the only sensible natural order for a goal, so I'd rather make Goal implement Comparable<Goal> and have compareTo return Integer.compare(time, other.time). That avoids subtraction overflow and lets callers use Collections.sort directly.

Two goals in the same minute compare as equal. A stable sort such as Collections.sort keeps their feed order, which is acceptable. Added time is probably folded into time or kept elsewhere; that needs a look before relying on it. The callers in the match centre fragments still have to sort their lists. A test should pin down that earlier minutes come first and that equal minutes compare as 0.